When loading the courseware list fails, the screen goes blank: both the list and the loading view disappear, and a pull-to-refresh spinner may keep spinning. Users then have no way to retry. A failure should stop the refresh, keep the list visible and show the error.

Today `getFaceCellFail` calls `setCurrentPage(PageSwitchType.notInternet)`. As the comment there says, `setCurrentPage` has no case for that value, so the list and the loading view both end up hidden. Nothing ends a pull-refresh in progress on `lvFaceCell` either. I could add a `notInternet` branch with its own retry view, but that means new layout work. Calling `lvFaceCell.refreshComplete()` and then switching to `normalShow` is simpler. The list is the retry surface, so pull-to-refresh is the retry. I still need to check that `refreshComplete()` does no harm when no refresh is running, such as a failure on the first load. In that case the user probably sees an empty list plus the toast, which is acceptable.

While I'm here, I'll keep the delete-confirmation `SweetAlertDialog` from `onItemLongClick` in `mDialog` rather than leaving it anonymous. That way it can probably be dismissed later, for example on teardown. I need to confirm that the field is declared and used where it should be. A test should fire `getFaceCellFail` during a pull-refresh and assert that the refresh has ended, the list is visible and the toast shows the message.